Several spots in the test activities, engines and adapters declare a local variable that is used only once, right on the next line. That adds noise when reading and reviewing the code. Inline these single-use temporaries so the code reads directly, and keep behaviour exactly the same.

In XFTestOldActivity, the loop over articlePins stores pinWord.getWord() in a local named word and then appends it to articleText. Later, after startEvaluating, wordChunks[wordIndex] goes into currentWord only to be copied into currentText. Neither local is read anywhere else. I could leave them as descriptive names, but they repeat what the expression already says. The same pattern shows up in XFTestFastOldActivity, PhonemeAdviceAdapter, WrongSetActivity, XsEngine, XsWordEngine and TestActivity, so I'll clean them all up in one pass rather than file by file.

Inlining keeps the evaluation order. getWord() is still called once per pin, and wordChunks[wordIndex] is still read after startEvaluating, the Log.e call and recordCount, before the timer message. Any exception, such as an out-of-range index, happens at the same point as before. No test changes behaviour. The existing flows only need to keep passing: articleText should still be the concatenation of the pins, and currentText should equal the chunk being evaluated.